The dispatcher that runs the order-option, payment, returnable-packaging, split-bill and tables tasks does not build. Many cases reach view-model, repository and binding fields under names that those classes do not have, or call layout-manager and scroller methods in forms that do not exist. The class also carries tasks that belong inside WorkManager, Sentry and a payment SDK, which nothing in the app dispatches here. I want it to compile against the app's real types and to keep only the app's own tasks, so those screens build and behave as their comments describe.

Today `TaskRunnable.run()` switches on a kind byte and casts `owner`, `first` and `second` to whatever each case expects. Most cases are app tasks. Case 0 loads order options into a grid, and another case does the horizontal options list. Others cover the gift-voucher bill lookup, the payment-type delete sync, the numpad product load, the returnable-packaging dialog and refund, the split-bill scroll and select, the card-check callback guard, the tables tab binding, and opening a table. Mixed in are case 7 (a batch exporter result), case 8 (a WorkManager listener holder reacting to a settable future), case 10 (stopping a `RemoteListenableWorker` on cancellation), and case 28 (Sentry's cached-envelope sender). There is also a default branch that casts `owner` into a taptopay SDK class.

The build breaks because the app-side cases name members that are not on the real classes. Case 0 reads `groups`, but the options view model exposes `optionGroups`. It also calls `new GridLayoutManager(2)`, which needs a context, so I pass `requireContext()`. The horizontal case reads `selectedItems`, but the field is `selectionState`. The same kind of mismatch applies to `findBill`, which is really `getOrderBillById`, and to `paymentsRepository`, which is really `repository` on both view models. The packaging dialog binding uses `listView` and `messageText`, not `recyclerView` and `emptyText`. `SplitBillFragment2`'s list is `entries`. The split-bill view model uses `saveChanges` and `editSplitOrderBills`. The card stub's field is `callback.pendingCheck`, the tables tab layout is `binding.fifth`, and the orders view model has `openTableLive`, `currentBillLive` and `billsLive`. The numpad UI task is `NumpadRunnable`. `printPackagingBill` is static on `BillViewModel3`, so I call it on the class. The scroller in the split-bill case is a `CarouselSmoothScroller` held as a `RecyclerView.SmoothScroller`, so I use `setTargetPosition` and `startSmoothScroll` and drop the unclear `R0` and field write. In that same case the selected bill lives on `openTableViewModel.currentBill`, not on the split view model.

For the library cases I could map each one onto the libraries' public API. But nothing in the app constructs a `TaskRunnable` with kinds 7, 8, 10 or 28, and those libraries already run that logic themselves. Keeping copies would tie this class to WorkManager and Sentry internals and to unclear SDK names. `DispatchRunnable2`'s doc already says kinds like these are left to their libraries, so I drop them here the same way. That also lets the `RemoteListenableWorker` and `SendCachedEnvelopeFireAndForgetIntegration` imports go.

Once the default branch is gone, a kind outside the remaining cases does nothing instead of attempting a cast. I think that is the better failure mode. `booleanValue` was only used by case 8, so I still need to check whether its declaration is left unused. In case 14 I use a raw `ArrayList` so that the `LongSelector` stream sum still compiles. Behaviour comments stay accurate. The tables case still throws on an empty bill list, and the split-bill selection still happens after the scroll starts.

Other files have to agree with this. `DispatchTask` kind 15, the numpad fragment, and the view models whose fields I now name all need a look to confirm their signatures. I also need to make sure no remaining caller creates a `TaskRunnable` with kinds 7, 8, 10 or 28.

Tests should pin down several things. The whole module builds. Case 0 attaches a two-span `GridLayoutManager` when options exist. The tables case sets `openTableLive`, `currentBillLive` from index 0, and `billsLive` before `showOrderFragment`. The split-bill case posts the bill to `openTableViewModel.currentBill`. The card-check case runs the runnable only when `pendingCheck` is the same stub. A removed kind returns without throwing.